Every caller of the AI text transform has to remember to move work off the main thread on its own. Today that means the repolish action in the app repository, the keyboard's voice pipeline and the API live tester. The transform makes blocking local and cloud calls, so any caller that forgets freezes the UI. The transform itself should guarantee it runs off the main thread, so callers can simply invoke it from any coroutine.

Right now `AiPipelineTextTransform.run()` is a plain suspend function that does blocking local SLM and cloud work on whatever dispatcher calls it. Each call site wraps it in `withContext(Dispatchers.IO)`. In the repository's repolish flow that wrapper sits inside `scope.launch`, the voice controller's sits inside `host.serviceScope.launch`, and `runApiTest` uses it directly in its own suspend body. The caller carries the threading rule, and nothing stops a new caller from skipping it. I'd rather the transform own that rule, because it is the only piece that knows its calls block.

So `run()` becomes a thin `withContext(Dispatchers.IO)` around a private function holding the current body. I drop the wrappers at all three call sites along with the imports they no longer use. In the repolish flow, `onSuccess` and `onFailure` then chain directly on `run()`. The switch back to the caller's context after `withContext` is unchanged, so the Toast and state updates probably still run where `scope` dispatches; that is worth a quick check. A nested IO switch would be harmless, but removing it keeps things clear. A test should confirm that calling `run()` from a main-thread coroutine executes the engine off the main thread, and that the result is still delivered to the caller.